Several of the location and API accessor methods in ItemBinding put their result into a throwaway local variable, usually named `it` and sometimes something misleading like `createGpsHighAccurate`, and then return it on the next line. Some of those locals are declared with the raw `Flowable` type even though the method declares a parameterised return type. This makes the methods noisier and the names confusing. I want each of these methods to return its stream expression directly, with no change at all to which streams are built, how they are scheduled, or what they emit.

Right now getApiConfig, getRegions, getAmapLocation, getGpsLocation, getNetworkLocation, geocodeAddress, geocodeByName, fetchPoi, getCityInfo and the tail of getLocation all follow the same two-step pattern. They build a Flowable, assign it to a local, and return that local straight away. The local is never read anywhere else, logged or changed. In getApiConfig, getRegions, geocodeAddress, geocodeByName, fetchPoi and getCityInfo it is declared as a raw `Flowable`, which drops the generic type that the method signature promises. In getGpsLocation it is called `createGpsHighAccurate`, a name that claims something about accuracy the expression itself doesn't state.

The need is purely about readability and typing hygiene. None of these locals carries information a reader needs. The raw-typed ones are worse than neutral because they hide the element type between construction and return. That probably leaves an unchecked conversion at the return statement, which is noise when auditing the file. Returning the expression directly removes both the clutter and the raw declaration.

One alternative the code itself suggests is keeping the locals but giving them proper generic types and better names. That keeps an extra line per method for no benefit, since nothing happens between assignment and return. Another is to pull the repeated `rxAwait(..., null, 1).toFlowable(BackpressureStrategy.LATEST)` chain into a shared helper. That is a bigger change that touches semantics and naming, and I'd rather keep this step mechanical. So I'll just inline. In getAmapLocation I'll leave the `create` and `subscribeOn` locals alone and only inline the final `toFlowable` step, so the edit stays minimal and the earlier stages keep their names.

The edge cases are all about keeping behaviour the same. Inlining a single-use local that is returned immediately changes neither evaluation order nor which operators are applied. subscribeOn(Schedulers.io()) stays exactly where it is for geocodeAddress, geocodeByName and fetchPoi, and it is still absent from getApiConfig, getRegions and getCityInfo. getGpsLocation and getNetworkLocation keep passing the same decoded argument into PageCache. I won't touch or interpret those byte arrays. In getLocation, the clamp that raises timeoutMs to 1000 when it is below 1000 comes before the return and is untouched. The merge of the network and GPS streams, each taking one item with its own onErrorReturn fallback, the timeout, doOnNext(updateLastLocation), the timeout fallback and last(defaultLocation).toFlowable() all stay in the same order.

Nothing else should need to change. Callers see the same return types and the same streams. I should still check that nothing reflects on or debugs these methods in a way that depends on local variable names, though that is unlikely. I'll also check whether the compiler now reports a different warning, or any error, at the return statements. That depends on what rxAwait is declared to return, and it needs a look rather than an assumption.

Since this is behaviour-preserving, a test mainly has to show that nothing moved. The most valuable one targets getLocation. With both location sources erroring or producing nothing before the timeout, it should still emit exactly one item, the last value from the error or timeout fallbacks. With a source emitting, updateLastLocation should run and that location should come out. A quick check on one of the API-backed methods, that it still emits the service response on the expected scheduler, would guard against an accidental reordering around subscribeOn. Existing tests covering these paths should pass unchanged.